The test helper that opens the app's next started activity only looks at the intent that has already been started. When the app starts an activity from a background thread, such as the save flow that leads to the saved-video screen, the intent may not be there yet, and the test fails. The helper should wait for it. Tests also need a simple way to pass a finished activity's result back to the activity that started it, so that flows like "home" out of the saved screen can be tested.

Right now `open(cls)` calls `nextStarted()` once and asserts on the component class name. If the activity is started off the main thread, the result may be null, and the test breaks before it asserts anything. `awaitStarted()` already does the polling: it calls `nextStarted()` up to 1500 times, sleeps 20 ms between tries, and fails with "no activity started". So `open` should call it. The catch is that `awaitStarted` declares `InterruptedException` because of `Thread.sleep`, and `open` does not. Adding a throws clause to every caller would spread through the tests. I'd rather drop the checked exception and wait with `LockSupport.parkNanos(20_000_000L)`. It keeps the same 20 ms interval and needs no exception handling. A park can end early, but that only means an extra poll, which does no harm.

I also want a `returnResult(finished, caller)` helper. It asserts that the finished activity is finishing, gives the caller its intent and result code through `shadowOf(caller).receiveResult`, and then idles the main looper so `onActivityResult` runs. The saved-video test uses `open(VideoSaveActivity.class)` right after the save click, so that test will pin down the waiting behaviour. It probably also uses the home path to check that the editor and the trimmer close.